When a signed-out user taps into a screen that needs an account, they are sent to the login screen. After signing in, the login screen just closes and drops them back where they started, so they have to find and tap the feature again. After a successful login, the app should carry the user straight on to the screen they originally asked for. The login screen should still show the reason they need to sign in.

Today `finishWithResult` in `ActivityLogin` sets `RESULT_OK` and calls `finish()`, and nothing more. Callers that want a logged-in user before opening a screen each have to check login state themselves, start login, and then either handle the result or give up on it. Judging by the complaint, that follow-up probably often gets lost. I want one reusable entry point that callers hand the next screen's intent to. If `AppData.instance().loginManager.isLoggedIn` is already true, it returns that intent unchanged. Otherwise it returns the login intent from `LoginIntents.intentForLogin(context, messageRes)`, with the next intent carried as a parcelable extra. When login finishes, `finishWithResult` pulls that extra and starts it before finishing.

Carrying the intent inside the login intent keeps callers from having to deal with `onActivityResult`, and it still works when the caller's activity is torn down. I'm putting it in a `@JvmStatic` companion function so Java callers can use it too. If the extra is absent, the login screen behaves exactly as it does now, so existing callers are unaffected. Call sites elsewhere need to move over to the new helper.

Tests should cover three cases:
- The already-logged-in path returns the same intent.
- The logged-out path returns a login intent carrying the extra.
- `finishWithResult` starts the carried intent only when one is present.